The plan-calendar list view model is hard to read and maintain. Its observable fields are typed with an unexplained single-letter type. The calendar's year, month and day are read through one-letter calls. Date parsing goes through opaque helpers. Values are written with calls named `m` and `k`, so nobody can tell which writes are synchronous and which are posted. Anyone changing date lookup or the delete flow has to guess what each call does. The code should use the real LiveData, calendar and time-utility names, with behaviour unchanged, matching the sibling calendar view models.

Right now `PlanCalendar2ListFragmentViewModel` declares `nodeList`, `loadComplete`, `refreshEvent`, `selectedDay` and `scrollPosition` with a type called `o`. It writes to them with `.m(...)` and reads `nodeList` with `.e()`. In `findNodeByDate` it gets the year, month and day from the selected calendar with `m()`, `g()` and `e()`, and parses the joined string with `f0.k(s, f0.f("yyyy-MM-dd"))`. In `deleteMission`, `showLoading`, `finish` and `toast` are driven with `.k(...)`. Nothing in these names tells a reader what they do. The neighbouring `PlanCalendar2ViewModel`, `PlanCalendarViewModel` and `PlanCalendar2Dbo` are moving to `MutableLiveData`, `getYear`/`getMonth`/`getDay` and `TimeUtils`, so this file is the odd one out.

The mapping follows from how each call is used. `o` is the LiveData type, so it becomes `MutableLiveData`. `.e()` on the list is `getValue()`. The calendar's `m`, `g` and `e` are year, month and day, matching `getYear`, `getMonth` and `getDay` in `buildDayRequest` next door. `f0.k` with `f0.f` is `TimeUtils.string2Millis` with `TimeUtils.getSafeDateFormat`, the same pair `PlanCalendar2Dbo` uses for `planExecuteStartDay`.

The part I have to get exactly right is the difference between the two write calls. `.m` is used for the synchronous field updates: `markLoadComplete`, `setSelectedDay`, `notifyRefresh` and the `it.m(cache)` assignment of the converted node list. `.k` is used for the loading signal set before the repository call and for the finish and toast signals inside the repository callbacks. So `.m` becomes `setValue` and `.k` becomes `postValue`. I am deliberately not collapsing everything to one of them. Using `setValue` inside network callbacks could fail off the main thread. Switching the direct setters to `postValue` would make observers see values later and could reorder `loadComplete` against the list update.

I also considered smaller options. A typealias for `o`, or extension functions named `m`/`g`/`e`, would touch fewer lines. But they would keep the unreadable call sites, which is the whole complaint, and would leave this file unlike its siblings. Writing the real names directly is clearer and costs little.

Behaviour must not move. `findNodeByDate` still returns null for a null selection or any year not greater than 1971. The date string stays unpadded, like "2024-3-5", and is still parsed with "yyyy-MM-dd". The result is still compared with each parent node's bean, and the first match wins. Both the success and error paths of `deleteMission` still post `finish` before the toast. The error toast can still be null when the throwable or its message is null. I still need to check that this file imports `MutableLiveData` and `TimeUtils`, and that `showLoading`, `finish` and `toast` on `BaseViewModel` support `postValue`. Other callers that used the old member names on these fields, such as fragments observing `nodeList` or `selectedDay`, probably need the same renames, and I should search for them.

A test should pin down several things. `findNodeByDate` returns null for a year of 1971 or earlier and for a null selection. It finds the node whose parent bean equals the millis for an unpadded date. `markLoadComplete`, `setSelectedDay` and `notifyRefresh` make the value visible immediately on the main thread. `deleteMission` posts `finish = true` and a toast on both success and error, and calls the caller's callback in each case.